The Compose lambda classes in this module, IncludedItemRow among them, depend on the opaque helpers `mz0.s_2` and `mz0.r_2`. They use them as the lambda base class, for parameter null checks, and for equality tests. From those names nobody can tell what the code does, and a class depends on something that is not the standard runtime it really means. The wanted outcome is that these classes use the standard Kotlin JVM runtime equivalents under their real names. Behaviour must stay the same.

IncludedItemRow extends `s_2` and implements `Function4`. In `RenderIncludedItem` it null-checks the grid scope with `r_2.j(itemScope, "$this$items")`. When it sets up the layout node, it writes the composite key hash only if the updater is inserting or `!r_2.e(updater.rememberedValue(), compositeKeyHash)`. The way these are used makes it probable that they are the Kotlin runtime's `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are hidden behind names that say nothing.

I will change the superclass to `kotlin.jvm.internal.Lambda`, the null check to `Intrinsics.checkNotNullParameter`, and the equality test to `Intrinsics.areEqual`. I will also fix the imports. I could write my own small wrapper or use `Objects.equals` and `Objects.requireNonNull`. I prefer the Intrinsics calls because the other classes in the same pass use them too: GoalSelectionItemContent, BenefitsHeaderLambda, the WelriRa preview lambda and WorkshopHorizontalPagerKt. Keeping the same calls everywhere makes the classes consistent and easy to search.

Some details must not move. The parameter name string "$this$items" stays as it is. The `areEqual` check must keep its null-tolerant equality, since `rememberedValue()` can be empty on first composition. The skip condition using the mask 0x2d1 compared with 144 is not touched. I still need to check the remaining references to `mz0`/`lz0` in other files, and whether `Lambda`'s constructor arity matches the super call this class makes. A test should confirm three things. A null scope throws with the same parameter name. The key hash is applied on insert and when it differs, and not otherwise. The cell still skips when the index is unchanged.